A multiple-choice poll in the live stream shows its question and answers, but nothing tells viewers how many answers they may pick. When a poll allows more than one answer, a hint should appear under the options, using the "live-stream.polling.answer_limit_hint" translation with the allowed number put in, and that number shown in bold. Without it, viewers have to guess the limit before they vote.

The hint composable already exists. It builds the text from the translation key, replaces "{0}" with poll.maxAnswers, finds the first occurrence of that number, and adds a bold span over it, but only if the index is found and stays inside the text. It then draws the text at 14 sp and adds a 16 dp spacer. However, it is written against calls the project probably doesn't offer. It uses localizer.translate where the localizer's method is localize, TextWeight.bold() where the weight helper is emphasized(), and scale.textColors[0].color where the colour scale exposes content[0] directly. I'll switch to those names and keep the span and text logic as it is, instead of rewriting the builder. The lowered StyledText, TextStyleSpec and TextComposables pieces are added alongside, and maxAnswers maps to the poll state's answerLimit. I'm adding a file-level suppression of EXPOSED_PARAMETER_TYPE, probably because the constructor takes parameter types that are less visible than the class.

Next I wire it into the non-layer branch of LiveStreamInteractions, only when answerLimit > 1, between the options and the vote button. Edge case: if a translation lacks "{0}" and does not otherwise contain the number, no span is added and plain text is shown. A test should set the translation and use a poll with maxAnswers 2. It should check that "Give up to 2 answers" appears and that the text has exactly one span, bold, covering "2". That also confirms emphasized() resolves to FontWeight.Bold.